The iterator that walks a chain of linked kit errors and their causes is written against a type called G with a method h(). Neither name says what it is, so the code and its Javadoc are hard to follow. It should use the descriptively named kit exception type and its "next error" accessor. The walk order must stay exactly the same: root, its causes, then each linked error followed by its own causes.

ThrowableIterator holds a root, a pending element, a nextChain and a nextCause. The constructor seeds nextChain from pending.h() and nextCause from pending.getCause(). nextThrowable returns the pending root first, then walks the current causes. When those run out it advances along the chain. Before each step it resets nextCause to the new element's getCause(), so the causes it reads belong to the element being returned. When nothing is left it throws NoSuchElementException. None of this logic is wrong. The only problem is that G and h() tell a reader nothing, and the Javadoc repeats the opaque name.

I'm introducing KitException, which extends Exception, takes a message, a cause and a next link, and exposes next(). I'll retype the fields and constructor to it, replace both h() calls with next(), and reword the comments to match. I'm renaming rather than wrapping G in an adapter so there is one clear type. This means every other place that builds or catches G, or calls h(), probably has to move to KitException as well, and I still need to check those. A test should build a root with a cause and a linked KitException that has its own cause. It should assert the exact order of returned throwables and that the call after the last one throws NoSuchElementException.